The chat screen no longer builds. It refers to classes, packages, properties and methods that do not exist in the project under those names. Examples are the error callbacks, the attachment-view event, the multipart helpers, the no-internet state, the voice recorder's recording toggle, the Firestore conversation and contributor lookups, and the audio view's seek bar.

I want the fragment to compile against the APIs the project actually has, with unchanged behaviour. Attachments must still upload under the form field "files[0]" and voice notes under "file". An unparseable MIME type must still fall back to a null media type.

Today the fragment builds its multipart uploads through helpers with unclear names (q_2, r_2, u_2) imported from app.http.body, and these don't resolve to anything usable. The upload API interface now takes okhttp3.MultipartBody, and the repository's uploadAttachment and uploadVoiceNote expect okhttp3 parts. So the fragment has to build its parts with OkHttp directly.

I'll use String.toMediaType() inside the existing try/catch on IllegalArgumentException, which keeps the null-media-type fallback the comment describes. Then I'll call File.asRequestBody(mediaType), which accepts a nullable type, and MultipartBody.Part.createFormData with the same field names: "files[0]" for attachments and "file" for the voice note. The comments about those field names stay true.

Most of the other breakage is names. The fragment uses MessagesList2, SmeVoiceNote, ErrorConsumer, ErrorHandler, ViewAttachmentEvent and collapse in many places. Rather than rename every call site, I'll alias the real types on import:
- MessagesList and SMEVoiceNote from app.chat.ui
- TaskCallbacks for both error names
- requestsession.ViewAttachment
- the gone extension for collapse

This matches how the sibling ChatResultConsumer aliases ViewAttachment and SMEVoiceNote, so the two files agree. Kotlin allows two aliases for one class. I still need to check that TaskCallbacks has the int constructor that ErrorHandler(21) relies on. NoInternetState moves to app.ui.base.

Next come member names that drifted. The ChatStatus state exposes notifiable_user. The recorder's method is toggleRecording(true), and it still returns the boolean that gates showing the recording panel, so the gating stays intact. The comment that names setRecording should probably be reworded to match.

The Firestore calls also change. The conversation lookup becomes isChatRoomAlreadyExist, which emits a Boolean. The new ConversationConsumer turns that Boolean into InitChatRoom when the room exists, or an empty MessagesList when it doesn't. The contributor fetch becomes getOtherChatPartner, whose ChatUser feeds ChatConsumer.

The user image comes from prefs.smeImagePath, the same property the repository and view model read. loadImage is an extension on the image view, so the call becomes binder.ownerImg.loadImage(...).

On the audio view, the bar is waveformSeekBar. removeCallbacks needs a non-null Runnable, hence audioView!!. That line already sits behind a safe call on myHandler, but audioView itself is var-nullable, so the assertion just makes the existing assumption explicit.

AcademyScreenEvent now needs a third argument, and I'm passing 16. What that number means is unclear from the call site. It probably matches how other screens log the same event, but it needs a look before I trust it.

These changes only hold up if the repository exposes what the fragment reads. Making fireStoreClient and sharedPrefUtils public, and adding the firestoreClient getter, happens alongside this in ChatRepository. The remaining renamed Firestore methods still need confirming against the client library.

For tests, I want the upload paths pinned down:
- the attachment part carries the field name "files[0]" and the voice-note part carries "file", both with the file's name
- an invalid MIME string yields a part with no media type rather than a crash
- the recording panel appears only when toggleRecording returns true
- when the room exists the conversation branch posts InitChatRoom, and otherwise an empty message list